The bridge test only checks Baidu's location by opening a second page after the device fix is set, so it never checks whether a page that is already open gets Baidu's fix. The page's Baidu location client, started with the page, should answer the device's fix within one scan span. Then locationApi.getBaiDuLoc on the page that is already running should return the same latitude and longitude as the device fix.

Right now the test sets a device location, reads the SDK fix, then builds a fresh MainActivity and finds its webview before calling locationApi.getBaiDuLoc. A new page starts its own Baidu client with the location already there, so the test passes even if a running client never sends an update. That is the gap I want to close. The pending work probably sits on the main looper: the client's periodic scan, and now also the auth answer that AuthManager.notifyAuthResult posts there. Under Robolectric's paused looper, none of it runs until the test advances the clock.

So I keep the same main and web and idle the main looper for five seconds, which I expect to cover one scan span. Then I call getBaiDuLoc and keep the assertions on 31.23 and 121.47. This needs the Looper and java.time.Duration imports. If five seconds turns out to be shorter than the client's configured span, the test would fail even though the code works. I should check the span setting rather than guess it. The test now pins down that the same page's Baidu fix follows the device fix after time passes, not just at startup.